When the user denies location permission, or location settings are disabled or throw an exception, the address map falls back to the address's city centre. It assumes every address has a city, so an address without one crashes the screen. The map should still show a sensible marker in that case.

Right now three callbacks all call placeMarker with address.getCity().getLatitude() and getLongitude() at zoom 15: the permission-denied handler, onLocationSettingDisabled and onLocationSettingException. The permission handler even has a comment saying getCity() must be non-null there. Nothing checks that, so when getCity() returns null, opening the map and refusing location ends in a NullPointerException. I'll move the fallback into one private helper so all three paths behave the same and I fix the null case once rather than three times. The helper uses the city centre when there is a city. Otherwise it uses currentLatLng, which the fragment already keeps. If both are null it places no marker instead of crashing.

Putting null checks at each call site would also work, but it keeps the duplication. An empty map is acceptable in the both-null case. I still need to check whether currentLatLng is ever set before these callbacks run. Tests should cover each of the three callbacks with a city, with no city but a current position, and with neither, and confirm there is no crash and the marker lands at the expected spot at zoom 15.